When a driver opens the improve screen for an emergency brake, the reason picker should ask specifically why the emergency brake happened, reading "选择产生紧急制动的原因". Today that behaviour probably isn't handled the way the other behaviours are, so drivers aren't asked the right question.

ImproveBehaviourActivity takes an "analyseType" extra and hosts a BehaviourReasonFragment whose tvType heading names the behaviour being explained. Emergency braking is type 6. The likely cause is that the mapping from analyseType to heading text has no case for 6, so the fragment falls back to something generic or wrong. That mapping still needs a look. I want the fix to follow whatever pattern the other types already use rather than special-casing it in the activity. That way the heading and any reason list stay keyed the same way for every behaviour.

Next to the existing improveSavesAReasonInTheUsersOwnWords case, I'm adding a Robolectric test. It builds the activity with an Intent carrying analyseType 6 and finds the single BehaviourReasonFragment among the supportFragmentManager's fragments. It then asserts that tvType reads exactly "选择产生紧急制动的原因". Requiring a single fragment also checks that the reason picker is attached exactly once for this type.